In the entity registration code, the biome array is first declared as null and then assigned a new array on a later line. The extra step adds noise to an already long method. It should read as one plain declaration, with no change in behaviour.

Right now `biomeList` is declared and set to null, and a few lines later it is given `new Biome[Short.MAX_VALUE]`. Nothing reads the variable in between, so the null is never used. It only makes a reader check whether some path might see a null array. I'm folding the two into a single declaration with the initializer. The explanatory comment about the array size and which slots get filled stays directly above it.

This is purely cosmetic. The array length, the loop over indices 0 to 254 and the `mod_GVCR.cfg_canspawn_hell` condition all stay exactly as they are. Sizing and filling the array, and whether the condition matches its comment, are separate questions I'm not touching here. No test should be affected. A quick build, plus a check that spawn registration behaves as before, is enough.